The language-statistics dropdown classes refer to Compose types by truncated package names: runtime.MutableState, layout.CardScope, and resources.StringResources. Those packages do not match where the types actually live. The period dropdown content, the metric dropdown content, the selected-period action, the lazy list item, and the dropdown button content all need to name these types by their full androidx.compose packages, so the statistics screen's dropdowns resolve against the real Compose runtime, foundation and ui libraries. Behaviour should stay as it is.

PeriodDropdownContent2 is the Function3 body of the period DropdownMenu. It holds the expanded MutableState and the onPeriodSelected callback. When invoked, it casts its first argument to a CardScope and loops over the periods in getEntries() order. For each row it looks up a label through StringResources.stringResource, using LearningLevelLabels.periodLabel. The problem is that the field type, the constructor parameter, the scope cast and the string lookup all use bare prefixes like runtime., layout. and resources. Those prefixes probably do not resolve to the Compose artifacts.

The fix is to write out the full names: androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.CardScope, and androidx.compose.ui.res.StringResources. I use fully qualified names rather than adding imports. The file already mixes inline qualified names such as kotlin.jvm.functions.Function1, so qualifying in place keeps the edit local. It also avoids clashing with unrelated short names like d_2 and b_2, whose meaning is unclear. Nothing else changes: the checkNotNullParameter on "$this$DropdownMenu", the padding modifier, the composer group keys, and the logic that clears expandedState before reporting the period all stay as they are.

The same rename has to happen wherever these classes meet. MetricDropdownContent and PeriodSelectedAction take the state in their constructors, and the constructor types must agree with what is passed in. LazyItemContent also needs its LazyItemScope, MeasurePolicy, Alignment and ComposableLambdaKt references qualified. DropdownButtonContent2 needs its ButtonScope and string lookup fixed. LazyItemContent still uses runtime.CompositionContext, which needs a separate look. A test should build the module, then open the period menu and select a row. It should check that expandedState becomes false and that onPeriodSelected receives that period.